The sign-up flow test checks the 180.0 total (120 plus 2 × 30) by reading the bill object placed in the intent to the pay screen. It should instead confirm that the pay screen really shows that total to the user, since the displayed amount is what matters.

The test in A8SignTest takes the next started activity, confirms it is NewSignPayActivity, then casts the "vo" serializable extra to SignResultBean and checks totalFee against 180.0. That only proves the caller packed the right number into the intent. It says nothing about whether NewSignPayActivity reads it correctly or renders it, so a broken display or a wrong field on the pay screen would still pass.

I will build NewSignPayActivity with Robolectric from that same intent and call setup(). The screen probably makes a network call on start, so I let A8Support.settle(server) drain it before reading anything. Then I check the text of tv_serviceTotaoFee. The field name is misspelled, but that is the real resource id. The expected text is "￥180.0", which pins both the amount and the currency formatting. The class check stays as it is. I drop the SignResultBean cast so the test no longer depends on what the extra holds inside.